The network-configuration flow identifies its configuration modes (AP, one-step AP, MSC, one-step MSC and Wi-Fi plus BLE) by bare integers such as 6101, 6102, 6103, 6116 and 6117. These numbers are written by hand in the Bluetooth config presenter and in every screen that starts the flow. Nothing says which mode a number stands for, and a mistyped value would compile and quietly send a device down the wrong pairing or failure path. Every place should refer to these modes by name, using one shared definition, and every mode must keep its current numeric value.

Today `configureDevice` in the Bluetooth config presenter switches on `mConfigType` with raw case labels. 6116 removes the first step label and sends the user to join the device hotspot. 6101 points the step list at the "connect midea ap" label and calls `otaConfig(true)`. 6102 and 6117 share a branch that rebuilds a two-step list, and 6103 has a similar branch. The same trio of 6102, 6117 and 6103 then appears again in several callbacks. It chooses `goToBindFailedMsc` over `goToBindFailed`, and it gates the one-time `updateStepInfo(1, 2, 20000, 3000)` timeline behind `mAnimateDuration`. The negated form skips the step-4 and step-8 label updates. On the other side, several presenters and a scan helper put 6116 or 6117 into the "configType" bundle extra.

The problem is that the meaning of each number exists only in people's heads and in scattered comments. The check for the three MSC-style types is written out at least five times, once in negated form. A single wrong digit in any of them would move a device into the wrong failure handler or timeline, and no compiler would catch it. Because the values cross a Bundle from one screen to another, the sender and the receiver also have to agree with nothing tying them together.

I want named static final int constants in the shared constant class, in the same package as `MSmartErrorCode`, which the presenter already imports. That class probably already exists, so it is the natural home. Constants local to the presenter would not help, because the producers live in other packages and must use the same names. An enum is tempting, but the value travels through `putInt` and `switch` needs compile-time int constants for its case labels. An enum would force converting at every bundle boundary, for no gain here. Plain compile-time constants keep the switch valid and leave every caller's bundle code as it is.

Each constant must equal exactly the number it replaces: 6116 for one-step AP, 6101 for AP, 6102 for MSC, 6117 for one-step MSC and 6103 for Wi-Fi plus BLE. Another place might still produce or consume these integers by value, such as something that reads "configType" without using the constant. Any drift would silently break those paths, so the values are fixed. I am deliberately leaving behaviour alone. That includes the `indexOf` that may yield -1 and the requirement that the one-step AP branch has a non-empty list, since the goal here is naming, not fixing.

Besides the presenter, every place that writes "configType" has to switch to the names. That covers the bind-mode and bind-type selectors, nearby devices, choose device, home device list, manual add (both spots) and the scan helper. Each needs the import. Some of these files carry comments that mention 6116 and 6117 by number. Those still read correctly, but they are worth checking so they don't mislead later. I also need to search the project for any remaining literal occurrences that I might miss.

A test should pin each constant to its expected integer value, so that a later edit cannot renumber one. It should also check that `configureDevice` takes the same branch for each type as before. Finally, failures for MSC, one-step MSC and Wi-Fi plus BLE must still route to `goToBindFailedMsc`, while AP-style types still reach `goToBindFailed`.